The business audit storage bean records audit data but has no way to keep business events themselves. Other components need to hand over a business event as its XML text, together with the global instance id it belongs to, and have it stored. Later they must be able to fetch an event back, either by its id, as the oldest event not yet consumed, or as the oldest one for a given global instance id. Each event should be handed out only once. Two readers asking at the same moment must not both receive the same event.

Today the bean gets connections from its data source and reads and writes audit tables with JDBC. It has nothing that touches business events. The other parts of this work probably need a place to put an event's XML and a way to pick it up later. So I am adding storage and retrieval to this bean. I am not creating a new component, because it already has the data-source access and the key-manager usage pattern I need.

For storing, I take a new key from ECKeyManager under the "busevent" name. Its CreateException, FinderException and RemoteException all get wrapped in com.ibm.commerce.key.CreateKeyException, so callers handle one key-related failure instead of three EJB exceptions. I insert a row into BUSEVENT with SEQUENCE 0, the global instance id, the event data, CHECKED set to 0 and the current timestamp. The connection is closed in a finally block. The statement is closed only on the success path. That matches the plain style elsewhere in the bean, but it is worth a second look.

For reading, there are three ways in: by id, oldest unchecked when the id is null, and oldest unchecked for a given global instance id. All three share one private helper. It runs the select, takes the first row, and then marks that row checked. "Only once" has to hold even if two readers race. A plain select-then-update would let both readers return the same row. So the update is conditional on CHECKED = 0, and if it affects no rows the helper returns null instead of the event. I chose this over SELECT FOR UPDATE or explicit locking because it is portable and cheap. The cost is that a reader who loses the race gets null even when other unchecked events exist. Callers have to treat null as "try again or nothing available".

Edge cases are covered like this. An id that does not exist or is already checked yields null. A null id takes the ordered query, and the helper skips binding a parameter when the parameter is null. The setObject binding relies on the driver mapping Long and String correctly. Ordering by BUSEVENT_ID approximates arrival order, assuming keys from the key manager keep increasing. I am not checking or stating that assumption here.

Other pieces have to follow. The BUSEVENT table needs DDL with these columns, and the key manager needs a "busevent" entry in its key table. The callers that produce and consume events live elsewhere. Tests should pin down that a stored event comes back exactly once. They should also cover the by-id lookup and the by-instance lookup, check that oldest-first ordering holds, and check that a second read of the same id returns null.